The helper `isFacebookAppInstalled` reads like a yes/no check, but it actually returns a package name string, or "" when none is found. Callers such as the browser click listener use its result as a package name, so the misleading name invites misuse. Rename it so it says what it returns.

Today the extension `isFacebookAppInstalled(context: Context?)` returns a String. Per its doc, that string is the first listed package that is installed and enabled, checked in list order, or "" when none is found or the context is null. In `BrowserClickListener`, under the `ZERO_VALUE` branch, the result is passed straight to `packageManager.getLaunchIntentForPackage`. A null launch intent then just shows a toast. The "is" prefix suggests a Boolean, and someone could reasonably write `if (isFacebookAppInstalled(ctx))` and be confused. The code already needs a comment explaining that the string is a package name.

I'm doing a pure rename to `findInstalledFacebookPackage`, with the same signature and behaviour, rather than changing the return type to a nullable String. A nullable type would ripple into every caller's handling of "". The import in this listener changes, and any other callers of the old name probably need the same update, so I'll search the project for them. Existing tests should still pass. It's worth keeping one that checks "" comes back for a null context.